When changing a cart item's quantity or removing it from the reservation list fails, the cart screen shows only a generic "Failed to update reservation list" message. This happens even when the server has sent back a specific reason, such as the requested stock not being available. Customers should see the server's actual explanation whenever one is provided. The generic text should appear only when no reason comes back. Reserving the cart should keep showing the server's reason as it already does.

The update callback in CartActivity builds its message only from response.body().getError(). On an HTTP failure, Retrofit leaves the body null and puts the server's JSON in errorBody(), so the real reason is never read and the toast always falls back to "Failed to update reservation list". The reserve flow already handles this. It parses errorBody() with org.json, takes the "error" field, and otherwise uses body().getError(). That parsing is inline in one branch and can't be reused.

I'll pull the errorBody parsing into a small static helper that takes the Response and a fallback string. It returns the "error" field when there is one, and the fallback otherwise. Any parse or IO failure is swallowed, since a bad body should only ever degrade to the fallback. Both callbacks then prefer body().getError() and otherwise call the helper. This gives the reserve path the same order as the update path without changing what it shows. Today errorBody and body are exclusive anyway, because Retrofit fills one or the other. errorBody().string() can be read only once, but each path reads it only a single time, so that is fine. A test should make the server reject a quantity update with a JSON "error". It should check that the toast carries that text, and that the generic fallback appears when the failing response has no usable error field.